Two Robolectric tests that drive Compose screens, the ambulance test and the specialist consultation test, each carry their own private code. That code finds the Compose root, reads the texts on screen and clicks a node. The two copies differ slightly, and the next Compose screen test would need a third copy. These helpers belong in the shared BackendTest base class so every backend test can use them. Tests also leak work posted to the main looper into the next test, which can break Compose in that next test. Each test should start with an empty main looper.

Today BackendTest starts and stops the fake backend, resets app state and offers waitFor. It knows nothing about Compose. SpecialistConsultationTest has private root, texts, click and walk methods. texts runs measureAndLayoutForTest so a lazy list composes its items, then collects every text in the unmerged semantics tree. click finds the innermost clickable ancestor of a given text and invokes its OnClick action. AmbulanceTest has its own composeRoot and a find that returns the node with a given text. It then climbs parents until it reaches one with OnClick, invokes it and idles the main looper. The two tests solve the same problem in two shapes.

I'll move the specialist version into the base class as package-visible static helpers: composeRoot, composeTexts and composeClick. The specialist version is the better one to keep. It lays out before reading, so lazy content appears, and it collects clickable ancestors during the walk instead of climbing parents afterwards. composeClick should also idle the main looper itself, since every caller needs that and AmbulanceTest already does it by hand. I considered keeping a find-by-node helper, but a list of texts is enough for the assertions both tests make. Callers can then use contains and never touch semantics types. walk accepts a null target text, which is how composeTexts uses it: clickables are gathered only for a match.

A few edge cases. composeRoot returns the view itself when it is a RootForTest, and otherwise searches depth first through ViewGroups. It returns null when there is no root, so the callers will fail with a null pointer rather than a clear message. composeClick takes the first match in walk order, and a deeper clickable replaces the one carried down, so the innermost clickable around the text wins. If no node matches, clickable.get(0) throws. That is a clear enough failure in a test. Text values are compared through toString, which avoids casting to AnnotatedString.

The second problem is in teardown. A test can end with work still posted on the main looper. Compose uses a single main dispatcher, and its pending post can be dropped when the looper is reset for the next test. If that happens, the dispatcher never schedules again, and the next test's Compose screen never recomposes. The fix is to idle the main looper in stopBackend before the backend stops, so the leftovers run now and the next test begins clean. I'll leave a comment there explaining why.

Both test classes then lose their private helpers and the now-unused imports, and call the shared ones. AmbulanceTest switches to assertTrue on composeTexts. The real proof is that both tests pass in the same run, in either order: the second test's screen must still populate, and taps must still start activities such as the dial intent.